The shared button component is being reworked: it becomes a plain `BasicButton` composable, and several of its parameters are renamed. The search bar screen still uses the old form and parameter names, so it stops compiling. Move the voice, QR-scan and search buttons onto the new form. Their labels, accessibility descriptions, focus-driven tips overlay and search submission must all behave exactly as before.

Right now `SearchBarContent` builds its three buttons through `BasicButton.Button`, passing `contentDescription`, `text` and, for the QR button, `onFocusChanged`. The component now takes `title` for the description, `label` for the visible text and `onFocusChange` for focus. I'm mapping each argument one-to-one rather than keeping a `BasicButton.Button` shim around, because a shim would leave two spellings of the same widget in the codebase. `SearchAndPrivacySection` is moving to the new call at the same time. That caller passes `modifier` explicitly even where it is just `Modifier`, so the parameter probably has no default any more. For that reason I pass a bare `Modifier` to the voice and search buttons. The QR button already supplies its `pointerInput` modifier.

The other caller replaces `disabled` with `handleDpadDown`. This screen never passed `disabled`, so I leave it unset. I still need to check that the new default handles DPAD Down the same way the old default did. The QR button keeps `label = ""` and its `pointerInput(Unit)` hover loop untouched, and its focus lambda still writes `overlayVisible`. The search button's click still reads `queryState` before clearing it, so `onQueryChange` gets the typed text. A test should check three things. The descriptions "Voice", "Scan QR Code" and "Search" are still exposed. Focusing the QR button toggles the tips overlay. Clicking search forwards the query and then empties the field.